The survey photo screen shows the wrong upload count in two cases. When more than 60 images are picked from the gallery, only 60 are uploaded, but the count the screen tracks is set to 8. When the camera is opened and closed without taking a picture, the count still drops to 1 even though nothing is uploaded. The count should match what is actually uploaded in both cases. Also, if writing a captured photo to the cache fails partway, the file stream should still be closed rather than left open.

In the gallery branch, the code already caps uploads at 60 with a local `limit`, and only indexes 0 to 59 are processed. Yet when `itemCount > 60` it calls `surveyViewModel.setPageNumber(8)`. This is a stray literal that disagrees with `limit`, though the neighbouring comment matches it. I'll pass `limit` instead, so the count and the cap come from one value, and I'll fix the comment that describes the count as 8. Exactly 60 items does not take this branch, because the test is strictly greater than, so that path is unchanged.

In `CameraPictureCallback`, `setPageNumber(1)` runs before the null check. A cancelled capture therefore resets the count to 1 while uploading nothing. Moving the call inside the `bitmap != null` block leaves the count alone on cancel, and the comment above the class needs updating to match. The same block opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed, so an exception there leaks the stream. I'll wrap it in try-with-resources. The explicit `close()` inside the block is redundant, but closing a `FileOutputStream` twice is harmless. The cache file name is still based on the current millis, and I'm leaving that as it is.

Whatever the surrounding function does with an exception thrown out of the write still needs a look, since the try block only guarantees the stream is closed. A test should check three things. Picking 75 images sets the count to 60 and uploads 60. A null camera result leaves the count at its previous value and uploads nothing. A non-null bitmap sets the count to 1 and writes a cache file that is closed afterwards.